The deep-link manager still builds on the old `bk.Single` type and the static `PlayServicesUtil.isGmsAvailable` helper. The rest of the codebase is moving to RxJava 3's `Single` and a context-based availability check. This file needs to match so the types line up and the module keeps compiling.

`DynamicLinkManager` picks its provider once, in the constructor. It calls `PlayServicesUtil.isGmsAvailable(context)` and uses `FirebaseDynamicLinkProvider` when Play services are present, otherwise `HmsDynamicLinkProvider`. It also imports `Single` from `bk`. The link providers, the service interfaces and the use cases elsewhere are all switching to `io.reactivex.rxjava3.core.Single`, some of them through an `n0_2` alias. If this class keeps the `bk` import, the singles it hands around will no longer match what the providers return.

The plan is to import RxJava 3's `Single` directly and call `context.isGmsAvailable()` from `app.util`, the same call the crashlytics reporter now uses. That keeps one Play-services check across the app instead of two helpers. The provider is still chosen only once, as the comment says, and the if/else is unchanged. Other callers of `PlayServicesUtil` probably need the same update; that still needs a look. A test should check that each availability result maps to the right provider.